The game-mode information kept by LevelInfo has been reworked: the current mode is now exposed under a new name, and modes are identified by an `id` field instead of `levelId`. The gold-rewards-for-survival decoration still reads the old names, so it no longer compiles against LevelInfo. It should keep showing exactly when it did before.

GoldRewardsForSurvival.update sets `active` to true in four cases: when `LevelInfo.gameMode` is null, when the mode is a mission mode, and when its `levelId` is 1001 or 1008. In every other case it is false. Those accessors are going away. The game mode object now carries `id`, `index`, `isMissionMode` and `areaMode`, and LevelInfo holds the current one as `currentGameMode`. The fix is a one-to-one rename in each condition, keeping the branch order and the values 1001 and 1008 unchanged. I could fold the four branches into one boolean expression, but I'm leaving the structure as it is so the rename stays mechanical and matches the edits in TextShowingPlayerSideMission.

The null case still has to come first, before any field is read. Any other readers of `gameMode` or `levelId` need a project-wide search. A test should set `currentGameMode` to null, to a mission mode, to ids 1001 and 1008, and to some other non-mission id, then check that `active` matches each case.